When a checkbox, drag source, drop target or similar JSP tag is written as an empty tag with no body, the page fails to render, because the tag handler trips over a null body. Empty forms of these tags should render normally, the same as their bodied forms, since authors naturally write them that way.

The tag handlers for the checkbox, drag source, drop target and related components probably read their body content and use it directly, for instance as a label. An empty element gives them no body at all, so the body is null, and that breaks the page instead of being treated as absent content. The fix belongs in those handlers: treat a missing body the same as an empty string, so that attributes such as the checkbox label and the drag source's flavour still come through. I would rather guard at the point where the body is read than ask page authors to avoid self-closing tags. Each affected handler needs a look, not just one.

I also need a JSP page that uses these tags in their empty form. The test opens it in the Chrome browser and checks two things. The rendered text must contain "Agree". The element with SourceValue "S" must carry the flavour attribute "F1". Together these show the page renders and the attributes survive when there is no body.